The minigame mission tests cover autopsy, hacking, triangulation and others, but not the jigsaw puzzle, restore-image or finding-clues missions. Nothing checks that these three can be played from mission start to the result popup and then end up marked finished. Those paths may also be broken: running past the last image set may not end the restore game, and touching the clue on the finding-clues board may not get through to the finish. I want each of these missions to start, reach its result, and be recorded as finished, with tests that keep it that way.

The test class already has helpers that carry a mission through: `startMission` returns the opening scene, `finish` completes a stage of a given class, `closeResult` dismisses the `MinigameResultPopup`, and `assertFinished` checks the mission state. The jigsaw mission fits this pattern without help. It should open as a `PanelScene`, and finishing its `PuzzleStage` should be enough. The other two need real input sent on the game thread through `GameApp.postSync`, the way the hacking test taps its card.

For restore image, the scene is an `EvidenceMinigame`. Its slots are `item@1` to `item@4`. I find the slot whose key reports `isCorrect()` and tap it. The game then loads the next set, and `loadSet` treats any missing sprite in that set as the end of the game. The check it uses now, `ArrayUtils.containsAny(null, getSetSprites(setNo))`, probably has its arguments in the wrong roles, so a null sprite would not be noticed. I want a plain membership test on the sprite list, such as `listOf(...).contains(null)`, so that a missing sprite really calls `evidenceController.finish()`. If no slot reports correct, `right` stays null and the tap fails. That is acceptable, because it means the set data is wrong.

For finding clues, the scene is a `ChallengeScene` with an actor named `clue`. I send it a touchDown and then a touchUp event, each aimed at the clue. In `ClueBoard`, the clue actor is passed to `glow.accept` after a cast to the scene2d ui type `r`. That cast probably does not match the actor's real type, so the handler would likely throw before the finish listener is reached. The cast needs to target type `i` instead. Other places that make similar casts probably deserve a look.

Each test should pin four things: the type of the opening scene, that the correct action alone reaches the result popup, that the popup can be closed, and that the mission ends up finished. For restore image it also matters that only one correct pick is needed when no further set exists. That depends on the mission's sprite data and may need checking.